When the user hides some contact accounts from display, the SMS recipient autocomplete still suggests numbers from those hidden contacts before any text is typed. The empty-input suggestions should respect the "contacts to display" setting just as typed searches already do.

In IMAutocompleteSMSRecipientAdapter the query starts from a base selection that excludes numbers starting with '#'. The contact_id IN (...) restriction built from contactsAccountsHelper.getContactIdsToDisplay() is appended only inside the branch where filter is non-null. With no filter, the base query runs without that restriction, so contacts from forbidden accounts leak into the list. The fix is to move the needsFiltering() check ahead of the filter branch so it applies to the selection on every path. The ids are concatenated into the SQL rather than bound, so the count of "?" placeholders in the filtered case stays matched to the wrapped argument array.

PhoneNumberAutoCompleteAdapter adds the restriction only inside its constraint branch too, though its test expects null with no constraint, and gets the same reordering. There, the restriction should be appended to selection before the constraint branch, not to filterStart, and I need to check that the branch still keeps it when it assigns filterStart to selection. A test should hide the app's account, call runQueryOnBackgroundThread(null) on both adapters and confirm that no suggestions come back.